The Dagger factory classes, including ContextStringFactory, use the unclear type names ti.e_2, Pi.a_2 and ti.d_2.c. Their contract and null-check behaviour are hard to read and to match against the standard Dagger runtime. They should use the standard Dagger and javax.inject types so the code is readable and builds against the usual library.

ContextStringFactory implements ti.e_2 and holds a Pi.a_2<Context>. Its static provideContextString passes the result of AppModule.INSTANCE.provideContextString through ti.d_2.c. From the usage, ti.e_2 is probably the factory interface, Pi.a_2 a provider, and ti.d_2.c the provides-method null check. The names say none of this. I'll point the class at dagger.internal.Factory, javax.inject.Provider<Context>, and dagger.internal.Preconditions.checkNotNullFromProvides. Its behaviour stays the same, and the class comment about re-obtaining the value on each get() still holds.

The same rewrite applies to the sibling factories: ContextServiceFactory, NotificationManagerFactory, LocationFactory, EmojiRepoFactory and DatabaseFactoryProvider. Doing them together keeps the graph consistent, because a caller that hands a Pi.a_2 to a constructor now typed for javax.inject.Provider would fail to compile. Other callers, and the get() override here, still need a look. Factory is left raw here rather than parameterized, to keep the change small. A test should check that provideContextString returns the module's value and that a null from AppModule throws a NullPointerException.